When a press is held on the scrolling view, the delayed message that fires after the press still pushes a scroll update. A held press should instead stop the scroller from claiming further moves, so that a long press is not read as a scroll. Messages other than code 2 should still fail loudly.

Right now ScrollerHandler treats message 2 as a trigger to call ViewScroller.updateScroll(scroller, true), so the delayed message only forces another scroll update. I plan to make the 600 ms message mark the press as a hold. Once that much time has passed without a decision, the scroller should stop intercepting moves and let them pass through. So the handler calls ViewScroller.setIgnoreMoves(scroller, true) and leaves scroll position alone. Any other code still throws a RuntimeException. The class comment should spell out the delay and its meaning.

The runnable that used updateScroll with getScrollState now snaps to a screen through moveToScreen and currentScreenOf, so updateScroll is probably going away. I still need to find the code that posts message 2, cancels it on release and clears the ignore flag on the next press. A test should pin down that message 2 sets the flag without scrolling, and that an unknown code throws.